The requests a menu sends to open a movie or a series, and the stream-type category request they come from, still live under a "player" package and read as player requests. They are really entries on the navigation stack. The naming misleads anyone following how the menu opens screens, and it no longer matches how the navigation and playback code is split. The wanted outcome: these call sites use the navigation and playback types, and picking a VOD or series item opens exactly what it does today. Setting a custom group order must also keep working.

In this lambda, one case takes the picked VOD item. It casts the captured subject to StreamTypeRequest and checks whether its streamType is StreamType.VOD. If it is, the case builds a VodItemRequest with the item's id. For any other stream type it builds a SeriesItemRequest. The request goes to the PlayerRequestSink target through submit. All of these types come from app.player, under a PlayerRequest base. StreamTypeRequest now sits in app.playback and extends the navigation stack's base type, so this file has to follow. I considered keeping the old app.player names as thin aliases, but then two names would exist for the same stack entry, so I am switching the call sites to the new types. The VOD-versus-everything-else rule stays exactly as it is. Only the request's declared type, the cast to the base type and the two constructors change.

The group-sort case also touches the view model's members under their older names. The active playlist is read through a field called b, and the groups through groups.q. I am reading the playlist through its state field and calling getValue on groups directly, which probably means groups is now exposed as a state holder itself. That needs a look at ChannelListViewModel. The surrounding logic stays. With no active playlist, the method returns before saving the sort mode. An existing saved order for the playlist id is left alone. A null groups value still falls back to u_2.q.

Tests should pin three things. Picking an item under the VOD category submits an open-VOD request carrying the item's id, and any other stream type submits an open-series request. Choosing GroupSortMode.CUSTOM with no saved order seeds the order from the current groups, or from an empty list when there are none. With no active playlist, nothing is saved.